Two bugs on the main screen. A single tap on the search field opens the search page more than once, so the user has to back out of stacked copies. With the three-tab delayed layout, selecting the settings tab never clears the tab tips marker. Both should behave as the user expects: one tap gives one page, and the settings tab always clears its tip.

The onTouch handler for search_bar_et builds a SearchOtherFragment and calls showMainFrag on every touch event it receives. A tap arrives as a down, possibly some moves, and an up, so one tap pushes several search pages. I could switch to a click listener, but the handler returns true to consume every touch on the field, probably to keep the keyboard away. The smaller fix is to open the page only on ACTION_DOWN and keep returning true for the other events. A test should dispatch a down and an up, check that a SearchOtherFragment is on top, then close it once and check that the stack is empty.

In the tab-switch branch, the maintab_tips marker is hidden only when i==4. The old comment claimed the three-entry delayed list never gets there, but its settings tab sits at index 2, so the tip stays visible. Settings is the last entry in both lists, so I compare against m_fragmentInfo.length-1 and fix the comment to match.